The ads tests are brittle. The splash-fetch test counts every "Fas" log line, so any other log under that tag breaks it, even though only the ad fetch matters. The banner test asserts the stored default ad count and then sets it explicitly, so it never checks what MainActivity shows when nothing has been set. The tests also run without the stub server the rest of the suite uses, which leaves them exposed to whatever the activities reach for at startup. The tests should check only the behaviour they are named for and hold up as the app grows.

Today setUp only grants the fine-location permission, and each test launches MainActivity or SplashActivity directly. The banners helper always writes an ad count through AdHelper.setAdCount before it launches. bannerByAdCount first asserts that AdHelper.getAdCount returns 1, then asks for count 1 explicitly. splashFetchesAdsOnlyWhenShowAdIsSet compares the full size of ShadowLog.getLogsForTag("Fas") with 1, both before and after removing show_ad from the metadata.

The log assertion is the fragile part. Anything that writes under "Fas" raises the count, whether it is the banner, the SDK setup or a later change, and the test fails even though the fetch behaved correctly. I'll count only the messages that start with "Ad fetch for ", which is the line that marks a fetch. The test still expects exactly one such line after the first splash, and still one after the second splash without show_ad. Together those pin down both "fetches when set" and "does not fetch when unset".

For the default banner, I don't want a separate helper or a second test. Instead the banners helper takes varargs. With no argument it leaves the stored count alone, and with a value it sets it as before. Calling banners() then expects the co.ixrinex.fas Banner, so the assertion is about what the user sees by default rather than about the stored integer. The explicit cases 2, 3 and 0 keep their expectations.

I'll also start StubServer in setUp. MainActivity and SplashActivity probably fire network requests at startup, so sending those to the stub keeps these tests off real hosts and matches what the other activity tests are switching to, for example BaseListActivityTest with its @Before. I'm assuming StubServer.start is safe to call once per test. That is worth a look if the server turns out to keep state between starts. The padding test needs no change beyond the shared setup.